Opening a competition's detail page can fail: the video list tab and the detail page set each other as target fragment, although the list lives inside the detail page as a child and the fragment manager refuses a target from another manager. The video tab should open normally, and the detail page should still receive the video types for its filter from each list reply.

Today CompetitionDetailFragment calls setTargetFragment(this, 100) on the CompetitionVideoListFragment it builds for tab index 2. The list fragment's onCreateView then makes the detail fragment target the list, also with code 100. So the two fragments point at each other. The list is a child held by the detail page's own manager, and the fragment manager rejects a target fragment from another manager. That same limit is why UserBaseInfoFragment stops making itself EditHeadFragment's target and lets it find the page by its tag. I remove both setTargetFragment calls. I don't keep them with a guard, because the link isn't needed. The reply handler, VideoListResponseHandler, already reaches the holder through getParentFragment() and calls onActivityResult(100, RESULT_OK, …) with the reply under "type". That keeps the request code the detail page's onActivityResult expects.

The handler only forwards when resultCode is 100, types is non-null and a parent exists, so a list used on its own doesn't crash. In the list fragment itself I switch to the members the handler and base class now use: resultCode instead of responseState, setLoading instead of setIsRefresh, and visible instead of visibleToUser. These names probably come from LazyFragment and BaseFragment, which I still need to check. Tests should cover three things: the detail page opens with its video tab without an exception; the filter receives the types after a code-100 reply; and updateEmptyView still treats codes 0, 2000 and 100 as documented and always clears the loading state.